RemoteConfigFlags no longer exposes its flag values as properties. Call sites in the order tracking map view still read orderTrackingConfig and riderDistanceThreshold as properties, so they need to read those flags the new way for the code to compile and behave as it did before.

The order tracking map view reads two remote config values. getPreciseRoute() uses orderTrackingConfig.preciseRoute to decide on route precision. The rider-location check reads riderDistanceThreshold and compares it against the distances from riderLastLocation and riderRealLocation to the new location. Both are read as Kotlin properties on RemoteConfigFlags.instance. The flags object is probably moving to explicit getter methods, such as getOrderTrackingConfig() and getRiderDistanceThreshold(). That would break these property reads. The same conversion is happening across the Jalnetec views, ItemQuantityView and the groceries adapters.

I'm swapping each property read for the matching getter call and leaving the surrounding logic alone. The preciseRoute field access and the null-coalescing to Float.MAX_VALUE stay exactly as they are. Adding local wrappers or caching the values would change when the flags get read, so I'm avoiding both. The getters probably return the same values and types the properties did, but that still needs a quick look. A test should pin down that the distance-threshold filtering and the preciseRoute result are unchanged for given flag values.